The setup-password hint text in PasswordTextWatcher is fetched through an unclear one-letter call, `fragment.g(...)`. That makes the code hard to read and maintain. The same cryptic names appear across the password and feedback dialogs. The hints should be resolved through the standard, readable Fragment string lookup, and shown exactly as they are today.

PasswordTextWatcher sets hints on `fragment.passwordInputLayout` in two places. One is the success hint after a non-blank password is saved. The other is the reset to the "choose your password" prompt on every edit. Both go through `fragment.g(R.string...)`, an unclear one-letter method that is probably the Fragment's string lookup. The same pattern shows up in ConfirmTextWatcher, MinLengthHintRunnable, MismatchHintRunnable and the feedback click listener. So I'll change them all together to `getString(...)`. That way the codebase stays consistent and no caller is left depending on the short name. SetupPasswordDialogFragment also moves to `setArguments` and `getContext`, so `getString` should resolve on that fragment too, though I still need to confirm it extends the standard DialogFragment.

I'm only swapping a call name, so I'm not adding a wrapper helper. A helper would just hide the same lookup again. The hint text and the order of calls stay the same. The callback removal still runs first, and the accent color is still set right after the hint. A test should check that typing shows "choose your password" with the accent color. It should also check that saving a non-blank password shows the success hint.